The user search on the playlist view waits for three responses (videos, channels and playlists) before it shows results. The readiness flags and the callbacks behind it have misleading names. They read as "replace list" and "load second/third page", the listener is called a filter, and the playlist callback is named after videos. Rename them so the names say what they track. Search behaviour must stay exactly the same.

Today PlaylistLoadRunnable only does its work once shouldReplaceList, shouldLoadSecondPage and shouldLoadThirdPage are all true. It then stops the refresh spinner. For a fresh search that is not isLoadingMore, it passes channels and playlists to the searchFilter listener. For LOAD_USER_SEARCH_DATA it resets the three flags to false. The names are misleading. The first flag is set when the video results arrive, the second by ChannelListCallback, the third by the playlist response callback. That callback is called UserSearchVideoCallback even though it fills playlistView.playlists. SearchFilter is not a filter either: SearchResultHandler in SearchActivity implements it to receive results. I'm going with a pure rename: videosReady, channelsReady, playlistsReady, SearchResultListener and UserSearchPlaylistCallback. I am not merging the three booleans into a counter or a set, because that would change the logic, and this should be a safe, mechanical change.

Every place that touches these names has to move together. That covers loadUserSearch, the inline video callback, SearchCallback, VideoDetailsCallback (which marks videos ready on an empty result), ChannelListCallback, the playlist callback, and SearchActivity's handler. Other references elsewhere in the project probably exist and still need a check. The defaults stay true, and loadUserSearch still clears the flags before it queues the requests. A test should confirm that results appear only after all three responses arrive, in any order. It should also confirm that a load-more pass does not add channels or playlists again, and that the flags reset after a user search.